Small cleanup in the Alipay withdraw fragment. The comment describing how the account number is masked hedges with "presumably" about what the two arguments of 4 mean, and it should state plainly that they keep leading and trailing characters visible. The two helpers that reach into the hosting confirm activity use throwaway local variables, and they should be tightened without changing behaviour.

Today the fragment shows the configured account masked through StringUtil.mask(account, 4, 4) when MaskUtils.isMaskable says it can be masked, and shows it in full otherwise. The comment above it hedges with "presumably" about the 4 and 4, which makes a reader doubt the masking contract. I'll state it as fact: that many leading and trailing characters stay visible. I'll leave the masking logic and the maskable check exactly as they are. This is a wording change only.

finishWithResult and getConfigFromActivity each cast activity to RedPacketConfirmActivity into a local named packetConfirmActivity, then make one call on it. I'll inline the cast so each becomes a single expression. The behaviour stays identical, including the ClassCastException the existing comment warns about when another activity hosts the fragment. I'm not adding an instanceof guard, because that would change behaviour and hide a hosting mistake. Nothing else depends on those locals. There is no behaviour to pin in a test beyond the existing result and config paths still working.